PipeImportJob's saving path for parsed KML geometries takes its coroutine scope as an unclear E_2 type rather than the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary CoroutineScope cannot hand it over directly. The job should accept a plain CoroutineScope, so saving the parsed point buffers runs in the caller's own scope.

PipeImportJob holds a `kind` and an untyped `target` field. The second constructor sets kind to 1, keeps the SaveKmlWithValidationWithoutUriUseCase in `context`, and stores the scope in `target`, but the scope is typed as E_2. In the branch where the checked value is false, the job walks `buffers.points` of the use case as byte arrays, using `this.index`, and casts `target` back to E_2. I could adapt callers to produce an E_2, but that ties this class to an unclear type when the work is plainly coroutine-scoped. So I change the import, the constructor parameter and that one cast to kotlinx.coroutines.CoroutineScope and leave the iteration logic alone.

`target` is shared with the other constructor, which stores a list there. The CoroutineScope cast therefore has to stay on the kind-1 path. Other pieces must line up too. The use case needs to expose `buffers` as a Java-visible field, plus a `settingsStore` accessor that FlowEmitter uses. Its `contentResolver` also becomes public. Every construction site of this job probably needs a look, so it passes a real CoroutineScope. A test should build the kind-1 job with a test scope and check that no ClassCastException occurs. It should also confirm that every entry in `buffers.points` is visited.